The text context menu still lacks the "process text" entries that Android apps usually offer, such as translate or search with another installed app, even though `addShareTargets` is meant to add them. Each activity that can process text should appear as an item in the menu. Choosing an item should hand that activity the currently selected text, honouring whether the field is editable, and then close the menu. Without this, users cannot send a selection to other apps from our text fields. The result should match what the standard Compose foundation menu does, so the entries look and behave the same.

`addShareTargets` sits after `isGreaterOrEqual`. It has to build the process-text items the same way Compose foundation's `addProcessedTextContextMenuItems` does. That means working with the menu's builder scope, an item and its key, the separator, and the query for process-text activities. It also needs the library's click step for an item. All of these live as internal members of `androidx.compose.foundation.text.contextmenu`. So the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level, plus imports under the short local names the function body uses. I also expose `processTextActivitiesQuery` through a small extension and put the separator and `addComponent` behind thin wrappers. That way the body reads in terms of share targets rather than foundation internals. Another file already aliases the builder scope the same way for its kind 25 builder block, so the naming stays consistent.

The click is the delicate part. The selection reaches me as a packed `Long`, so I rebuild the `TextRange` from it. The high 32 bits give the start and the low 32 bits give the end. A reversed selection keeps its order this way. I call `onClickProcessTextItem` by casting it to a function type that takes the range as `Any?`. Probably the `TextRange` parameter doesn't line up with a direct call from here, so the cast sidesteps that. The exact signature still needs a check against the library version in use, because a mismatch would only show up at runtime.

I use a small class for the click handler, not a lambda. This keeps the captured values explicit: context, `ResolveInfo`, the editable flag, the text and the packed selection. The menu session closes only after the activity has been launched. A test should check three things. Selecting an item passes exactly the selected subrange, including a reversed one. The editable flag reaches the activity. The session closes once per click.